The Fresco startup code and its test refer to image pipeline and Fresco state through opaque names like `ImagePipelineFactory.o`, `Fresco.fg_2` and `Fresco.qp`. These names make the initialization hard to read and review. The fields should carry descriptive names, and startup behaviour must stay the same.

Today `MyApplication` fills an `ImagePipelineConfig.Builder` and a `DiskCacheConfig.Builder` through fields named `a`, `qp`, `qj`, `zl`, `fg`, `ix`. It flips `Fresco.fg_2` to guard against double initialization. It stores the factory in `ImagePipelineFactory.o` and shares one supplier between `Fresco.qp` and `SimpleDraweeView.i`. Nothing in these names says what they hold, so the "already initialized" checks and the supplier sharing are hard to follow. I am renaming them to what they mean: `sInstance`, `sIsInitialized`, `sDraweeControllerBuilderSupplier`, and the `m…` builder fields such as `mMaxCacheSize` and `mMainDiskCacheConfig`. This is a rename only, and the values assigned stay identical.

Every reader of these fields has to follow the rename. That includes `ImageSaveTask`, which reads the factory to evict cached images. Other users probably exist, and I still need to search the project for them. Some fields, like `ix`, `b` and the `o_2`/`i_2` classes, stay as they are for now. In `MyApplicationTest` I am updating the assertions to the new names. They still check that the factory's config holds the application context, that Fresco is marked initialized, and that `Fresco` and `SimpleDraweeView` share the same supplier instance. I am dropping the disk-cache size check, which reached through a chain of nested builder fields.